On the login screen, pressing the phone's system back button while on the SMS code page ("输入验证码") does not return to the phone-number page. Back should take the user from the code page to the phone-number page with the code cleared. On the phone page, back should still leave the login. Without this, a user who mistyped their number cannot easily fix it.

LoginScreen keeps the current page in a state holder, `page`, which is LoginMode.Phone or LoginMode.Code. The view model's events move it between the two. The screen's doc comment says only that back on the phone page leaves the login. Nothing intercepts the system back while the code page is showing, so the code page has no back-to-phone route. I'll add a BackHandler and route it through LoginStepAction, which already has the step logic. On the code page it goes back to the phone page and clears the code. On the phone page it falls to handlePhoneBack, which calls onBack because this screen has no one-click page, so I pass false for that.

LoginStepAction expects mutable state holders for the page, a boolean flag and a string. I pass `page` cast to MutableState<LoginMode>, plus remembered throwaway states for the other two. I'll update the doc comment to match. A test should start from the login page, enter a number, agree to the terms, and tap 获取验证码. Pressing back should then show 获取验证码, with neither 输入验证码 nor the Mine tab's 登录后同步你的记录 text visible.